After a location result or a location failure, the location callback that LocationHelper registers is supposed to remove itself from the location service. It does not always remove the instance that was actually registered. As a result it can stay subscribed and fire again. Each callback should reliably unregister itself once it has handled a result.

Today the anonymous callback stored in sLocationCallBack is registered with locationService. In both onLocationInfoUpdated and the failure path, it unregisters whatever getLocationCallBack() returns. That accessor probably reads or lazily rebuilds the static field. If the field has been replaced or reset by the time the callback fires, the lookup may return a different object, or even build a new one. In that case the unregister call misses the registered instance, which stays attached. It may then keep dismissing the permission popup or reacting to later updates.

The object that must be removed is the one currently running. So I pass this, the anonymous instance itself, to unregisterCallBack in both branches. This avoids reaching back through the static accessor, and it no longer depends on the field's current state. The setEnable(false) handling in the failure branch stays as it is.

A test should register the callback, replace or reset sLocationCallBack, then deliver a success and a failure. It should assert that the originally registered instance is no longer registered with the service.